The cart view models send the store list to the backend from a property called `storeInfoMaps` (also read through `getStoreInfoMaps()`). The backend's `storeList` is meant to carry each store's id and store type. The cart discount request and the self-pick request should both read that list from `AddressManager.storeIdAndStoreTypeList` and send it the same way. The loading helpers are also being renamed, so the cart discount code needs to use the new loading-dismiss name to keep compiling.

`CartDiscountItem` builds its request body with `JsonRequestBody.Builder().put2(...)`. For `storeList` it passes `AddressManager.storeInfoMaps`, next to `parentDeliveryType` and `deliveryType`, and then adds either the visitor identity or the uid. `CartSelfPickViewModel` gets the same data through `AddressManager.getStoreInfoMaps()`. `AddressManager` now exposes the list as `storeIdAndStoreTypeList`, a name that says what it holds, so I point both call sites at it. I probably should not keep an alias for the old name, because two names would let the call sites drift apart again. I still need to check that the new property serializes into the same shape the backend expects for `storeList`, likely a list of id/type pairs, and that no other caller still uses the old accessor.

The binding2 extension `dismissLoading` is now `hideLoading`, so I update the import and both error paths. In `onNetworkError` it runs after the toast, and in `onError` it runs before the toast. That ordering matters little, but I keep it as it is. The comment about `showLoading` starting eagerly still holds: every path must end the loading, with `hideLoading` on errors and `completeFetch` on success, so I only change the name in the comment. A test should check that `storeList` in the request body matches `storeIdAndStoreTypeList`. It should also check that network and API errors clear the loading state.